Wi-Fi connect and disconnect on Android are unreliable in three ways. On Android 9 and below, disconnecting sometimes fails to remove the network we added, because its id is looked up only after the link has dropped. On Android 10 and above, reconnecting leaves earlier network callbacks registered, so stale callbacks keep firing. A failed add-network call still triggers a disconnect. Connect and disconnect should behave predictably on every supported Android version.

In the Android 9-or-below branch of wifiDisconnect, the connected SSID is already read before wifiManager.disconnect() because, as the comment notes, it may be empty afterwards. The network id is not read early, though. removeNetwork is passed getConnectedNetworkId() after the disconnect, and that is probably -1 by then, so the network we added stays saved. I'll capture the id next to the SSID and pass the captured value. On the same legacy connect path, addNetwork can fail and leave netId at -1. The code then compares getConnectedNetworkId() to -1, and while we are connected they differ, so it disconnects the user and calls enableNetwork(-1, true). Adding a netId != -1 check skips both calls in that case. I'm not changing what happens after that check when addNetwork has failed. That still needs a look.

In connectSSID_AndroidQ, every call replaces networkCallback_Q with a new callback and never unregisters the old one. Old callbacks stay live and can react to onLost or onUnavailable for an earlier request. Before building the new callback, I'll unregister the existing one if it is non-null. I'll catch IllegalArgumentException, which the unregister throws if that callback was already unregistered elsewhere, and just log it. Tests should cover four things. On legacy, removeNetwork gets the pre-disconnect id. A failed addNetwork calls neither disconnect nor enableNetwork. On Q, back-to-back connect calls leave exactly one registered callback. Unregistering an already-released callback does not crash.